Service handlers and factories cast the result of the config helper's getRootConfig() to ServicesConfig before calling getServiceConfig. Those casts are noise and hide the type the helper actually returns. The lookups should read cleanly with no explicit cast, and behaviour should stay the same.

In PersistServiceHandler.getReadTimeout I look up the ServiceConfig by casting _serviceConfigHelper.getRootConfig() to ServicesConfig and then calling getServiceConfig(getServiceId()). The cast is only there because of how getRootConfig is typed. The same pattern appears in AbstractJaxRsHandler.getServiceConfig, ServiceHandlerFactoryBean, XstoreJaxWsPortFactoryBean and DefaultServiceHandlerFactory. DefaultServiceHandlerFactory even casts through Object first. So I drop the cast and the ServicesConfig import in each place, and this file follows the same pattern.

This probably only compiles if ConfigHelper's getRootConfig is typed so that it already exposes getServiceConfig, for example through a generic type parameter. I still need to check that declaration and how _serviceConfigHelper is declared here. Behaviour should not change: a missing ReadTimeout still defaults to 30, the result is still multiplied by 1000, and a null serviceConfig still fails as it did before. A test should confirm that a configured ReadTimeout turns into milliseconds and that the default of 30 seconds applies when the parameter is missing.